Resetting the tile tree leaks bitmaps. When the tree builds a cached tile bitmap itself (the no-blend lookup), nothing ever frees it, so every reset leaves those bitmaps behind and memory grows over time. A reset should release the bitmaps the tree made for its own cache. It must not touch the bitmaps that `getTile` gives to its callers, because those callers still own and use them.

Right now `resetTiles` just sets `root` to a fresh `TileNode` and zeroes `m_uniqueTiles`. The old tree is dropped, and any `WTBitmap` hanging off its nodes is never destroyed. In the branch where `temp.used==0`, probably the `getTileNoBlend` path, the tree calls `wt.createBlankBitmap` and fills it with `copyRectFromByteArray`. Nobody else holds that bitmap, so it is leaked on reset. But `getTile` also stores a `bmp` on nodes, and that bitmap belongs to the caller. So I can't just destroy every `bmp` I find in the tree, or callers would be left holding destroyed bitmaps.

My plan is to put an ownership flag on `TileNode`. I set it only where the tree creates the bitmap itself. Then `resetTiles` walks the old tree recursively before replacing `root` and destroys only the flagged bitmaps. The walk visits `children[i]` for `i` below `m_tileTypeCount` and skips null entries. I'm assuming the children array has that many slots, which still needs a quick check against the constructor. An unflagged node, including a root with no bitmap, is left alone. A test should build tiles through both paths, reset, and check two things: the no-blend bitmaps are destroyed, and the `getTile` bitmaps are still usable.